The rich-text table renderer crashes on HTML that is not perfectly formed. A table row with no closing `</tr>`, a cell whose content is not well-formed XML, or an `<img>` without a `src` or `style` attribute all throw, and the whole view fails to build. Image sizing is also wrong when the style contains properties such as `line-height` or `max-width`, because they are read as `height` or `width`. The renderer should tolerate this kind of input, show what it can, and size images only from the real `width` and `height` declarations.

Right now the table loop finds each row by taking `tableRowStart`, searching for the next `</tr>`, and taking a substring up to `tableRowEnd + 5`. If the closing tag is missing, `indexOf` returns -1 and the substring end becomes 4, which is before the start, so it throws. If a later row's `</tr>` exists but the current row is unclosed, the row swallows the next row's opening. The next row is found with `indexOf("<tr", tableRowEnd)`. With a bad `tableRowEnd` that can go backwards and repeat rows or loop.

My fix is to work out the row's extent from whichever comes first, its own `</tr>` or the next `<tr`. If neither exists, the row runs to the end of the text. I considered simply guarding -1 for the closing tag. That still lets an unclosed row absorb its neighbour, so comparing against `nextRowStart` is the better bound. Advancing then uses `tableRowStart + rowTag.length`. That always moves forward and lands at the start of the next row in the implicit-end case. In the closed case it lands just past `</tr>`, which matches the old behaviour. One caveat: `indexOf("<tr")` also matches anything starting with `<tr` after the current position. That is how the existing scan already behaves, so I'm leaving it alone.

Both XML parses, the cell content and the `td` wrapper, call `DocumentBuilder.parse` on fragments taken from HTML. Entities like `&nbsp;`, void tags such as `<br>`, or unquoted attributes make the parser throw. I'm wrapping each parse to return null. A null content root skips the ImageView branch and falls through to the text path. A null `cellRoot` leaves `styleContent` empty and the td-child handling skipped, and the cell still renders. I'm catching `Exception` broadly because parser failures come as `SAXException`, `IOException` or runtime errors, and in every case the right result is to fall back. In the image branch, `getNamedItem("src")` and `getNamedItem("style")` return null when the attribute is missing, so `.nodeValue` fails and the `!!` on style is a guaranteed crash. I'm making `src` nullable and defaulting `style` to an empty string. How a null `src` is used further down still needs a look, to make sure the image loading accepts it.

`parsePxValue` does a plain `indexOf(key)`, so `"height:"` matches inside `line-height:` and `"width:"` inside `max-width:` or `min-width:`. I'm skipping any match preceded by a hyphen and searching again from just after it. Matches at index 0 are accepted. A case like `border-width` is handled the same way. Something like `xwidth:` without a hyphen would still match. Real CSS property names make that unlikely, so the hyphen check is enough here.

Tests should cover these cases. A table with an unclosed `<tr>` followed by a closed one should produce two rows. A final unclosed row should render to the end of the text. A cell containing `&nbsp;` should still render as text without throwing. An `<img>` with no style should produce an ImageView at its default sizing. A style like `line-height:20px;height:40px` should give height 40, and `max-width:100px` with no `width` should give 0.